Nothing covers what happens when a joint-account partner mistypes the verification code on the mobile number screen. After a wrong code is refused and the code has expired, the partner must be able to ask for a fresh code and see the usual "code sent" message. A regression here would leave partners stuck, so this path needs a test.

The existing test in this class checks a refusal on the mobile screen and that no access token is kept. It does not cover the joint-partner flow, where a verified customer's record carries a partnerMobileNo and SchemeTypeFlags.joinJointAcc is set. The partner enters their own number and the customer's tracking number, requests an OTP, and submits a code. I want to pin down what comes after a wrong submission. Once the code has run out, which is two minutes as I understand it, tapping sendOTP again should produce a toast equal to mobile_verification_code_sent_msg. It should not produce an error, and it should not be silently ignored.

In the test I build the customer with verifiedCustomer, add the partner number to the stub record, and read the real OTP from stub.lastOtp. To get a guaranteed wrong code, I type "111111" if the real one happens to be "000000", and "000000" otherwise. I wait for the AlertDialog refusal, then advance the main looper by two minutes so any expiry or countdown timer fires. I reset ShadowToast so an earlier toast can't satisfy the check, request again, wait for a toast, and compare its text. joinJointAcc is a static flag, so I still need to check whether EkycTestBase resets it between tests. If it doesn't, it could leak into other tests.